When an AviBot answer contains a Markdown link such as [text](url), the chat shows the raw brackets, parentheses and address, and nothing happens when the user taps it. Answers often point to pages the user is meant to open, so the links should look like ordinary link text and open when tapped. Headings, bold, italic, inline code and bullet lists should keep rendering as they do now. Text that only looks partly like a link should still appear as written.

The renderer turns each line of an answer into spans in appendInline. It handles backtick code, bold and italic marks, and it turns headings and list items into styles and bullets. A '[' has no special handling, so a link comes out as literal text. render just calls setText on the result, which means a URL span would not respond to taps even if one existed.

I will add a branch for '[' ahead of the backtick case. It looks for "](" after the bracket and then for the next ')' after that. If the closing parenthesis comes after at least one character of URL, I render the label recursively through appendInline, so bold or code inside the label still works. I then put a URLSpan over the label and continue after the ')'. If any piece is missing, or the URL is empty, the branch falls through and the '[' is appended as plain text. The cost of this simple search is that a ')' inside the URL ends the link early, and I accept that. The label recursion should not loop forever, because it always works on a strictly shorter substring.

For taps to open the link, render has to install LinkMovementMethod. I only do that when the text actually contains URL spans, so plain answers keep whatever movement method the view already had. A view that is reused for an answer without links probably keeps the link movement method from before, which is harmless. Tests should check that the label text appears without the brackets or the URL, that the span covers exactly the label and carries the URL, that "[x]" and "[x]()" stay literal, and that emphasis inside a label still gets styled.